The driver-call confirmation dialog in ScheduleAdapter is built with single-letter builder and callback methods (a, v, D, B, x, b, i, and c/b overrides) whose meaning is unclear. It should use the dialog library's descriptive method names, so the code is readable and maintainable. The same applies to the sibling call dialogs in the other schedule and travel adapters. Behaviour must not change.

Today showDriverCallDialog builds a MaterialDialog with the hint title, OK and Cancel buttons, blue button colours, and the taxi_driver_phone string as content. Cancel only dismisses. OK dismisses and starts an ACTION_DIAL intent for "tel:" plus the phone. Every builder step is a one-letter call, so the code can't be checked by reading it. I map each call to its descriptive counterpart: title, positiveText, negativeText, negativeColorRes, positiveColorRes, content and show. The callback overrides become onNegative and onPositive, and the super calls keep matching. The chained style stays as it is. Only the names change, not the arguments or the order.

The other adapters repeat this same dialog, so they need the same renaming, or the project ends up mixing two vocabularies. In TravelItineraryAdapter the callback type is referenced as MaterialDialog.b, which becomes ButtonCallback. The callback registration maps the one-letter a(...) to a title(...) overload taking a ButtonCallback. That still needs a look, to confirm the builder really exposes that overload and wires up the buttons. A test should confirm that OK opens the dialer with the right number, Cancel only dismisses, and the text and colours still show.